The hand-maintained namespace loader classes for the obj demos are cluttered with redundant casts, such as wrapping freshly constructed function objects in a cast to clojure.lang.IFn before calling invoke. This makes the loaders harder to read and inconsistent with the other demo loaders being tidied the same way. The goal is cleaner loader code with no change in behaviour.

In obj_demo__init.load, the namespace-loading helper and the three init functions for objVertShader, objFragShader and objRenderPipeline are each constructed and then cast to clojure.lang.IFn before invoke is called. These constructed objects are presumably already IFn implementations with an accessible invoke(), so the cast adds nothing. It also makes these lines inconsistent with neighbouring ones like loadObjModel and createObjDrawer, which bind new instances directly. I want to drop the cast and call invoke straight on the new instance. This keeps the same call order and results, so the vars still get bound to the shader and pipeline values.

I'm leaving the cast on inNs.getRawRoot() alone. getRawRoot returns Object, so that cast is needed. The namespace-registration block also stays as it is. The sibling loaders, obj_demo_fast__init, basic_demos__init and textured_demos__init, get the same cleanup so they all read alike. In two of them that also means removing now-pointless Callable casts and imports. Compiling should confirm that invoke resolves without the cast. A test should load each namespace and check that the shader and pipeline vars still hold their evaluated values and that the namespace is registered as before.